When a user picks a language in the app, activities show it, but strings read outside an activity still come out in the system language. That includes text built from the application context, such as notifications or toasts. The chosen language should apply to those strings too, so the app is consistent everywhere.

LocaleHelper currently builds a configuration with the saved locale and returns context.createConfigurationContext(configuration). This wraps whatever context is passed in, which is probably each activity's base context, so activity resources are localized. The application's own Resources object is never touched. Any code that resolves strings through applicationContext therefore still gets the device locale. I'll add a static helper that takes any context, goes to its application context, reads KEY_LANGUAGE from the PREFS shared preferences, and returns early if nothing is saved. It then copies the app's current configuration, sets the locale via localeOf, and pushes it into app.resources with updateConfiguration. updateConfiguration is deprecated. A wrapped context doesn't help here, though, because callers already hold the real application context and read from it directly. Mutating its resources is the only way their reads change.

A null context and a missing preference both leave things untouched. It's marked @JvmStatic so Java callers, probably the Application class and the language-change path, can call it. Those callers still need a look so that it actually gets invoked at startup and again after the user switches language. A test should check that after saving "zh-rHK" and calling it, the application resources report that locale. It should also check that with no saved value, the application locale stays unchanged.